The text font adapter no longer builds against the font manager's current API. It reads the system-plus-English font list, the system-plus-Chinese font list and the root URI as if they were properties, and that is probably no longer how the manager exposes them. The adapter needs to compile again and behave exactly as before. Built-in mode must list system and English fonts, and common mode system and Chinese fonts. Preview images and font downloads must still be built from the manager's root URI.

Today the adapter touches the manager in four places. The `selectMode` setter picks the list for `setNewInstance`. `getCurrentTypeface` picks the same lists to resolve the current typeface. The view holder loads a Glide preview from `manager.rootUri + manager.getJoinUri(item.isEn()) + item.image1`. The download path passes `manager.rootUri` to `NetworkHelper.downloadImageFromUrl`. All of them use property syntax for `systemAndEnFonts`, `systemAndZhFonts` and `rootUri`, while `getJoinUri` is already called as a function. The manager probably offers these values through explicit accessor functions now, so the property references don't resolve. Sibling code is changing too: `FontFragment` now calls `fontAdapter.getSelectedItem()`, though the seek bars go the other way and take `onSeekBarChangeListener` by assignment.

I'll switch each use to `getSystemAndEnFonts()`, `getSystemAndZhFonts()` and `getRootUri()`. Adding matching properties back onto the manager would give it two ways to reach the same data and go against the direction `FontFragment` is taking. The URL concatenation order and the arguments to the download call stay exactly as they are. One thing still needs a look: whether these functions return a cached list or build a new one on each call. `getCurrentTypeface` fetches the list separately from the one handed to `setNewInstance`, and that only matters if something compares the lists or their items by identity. A test should check three things: switching between built-in and common mode loads the expected lists, `getCurrentTypeface` still resolves the selected font, and preview and download URLs come out unchanged.